Many UI tests select rows by calling the adapter's getView or getChildView with a hard-coded position and clicking the detached view that comes back. This skips the list's real click path and breaks whenever row order changes. Tests should pick rows by their visible label, as a user would.

In this test the word picker selects the first two words of the first category. It calls categoriesAdapter.getChildView(0, 0, …) and getChildView(0, 1, …) and runs performClick on the fresh views it gets back. Those views are never attached to categoriesList, and the group is never expanded. So the test runs whatever listener the adapter puts on the view, not the item-click path the real list would take. It also ties the test to the positions of "katt" and "hund" in the bundled data. The same pattern, sometimes mixed with performItemClick and a guessed position, is spread across many test classes.

The tests already use the shared AppHost helpers. I will give AppHost one tapRow(list, label) helper. It should find the row whose visible text matches the label and click it through the list itself. Each test then calls it instead of keeping its own private tapRow. For the expandable list I expand group 0 first, so the child rows actually exist in the list. The helper probably needs to handle both ListView and ExpandableListView, and that still needs checking.

The test must still save a list made of exactly the words "katt" and "hund", and it must fail clearly if either label is missing.